The outgoing friend invites fetch still reads the old social response shape: viewer, connection, edges and node fragments. The social queries are moving to the NGP current-player schema, where sent invitations hang off the current player and each invite names a receiver. The fetcher needs to parse that new response and return the same shared server-entry model the friends and blocked-users fetchers now return. That way outgoing invites keep showing up with the right id, handle and avatar instead of breaking or coming back empty.

Today OutgoingInvitesFetcher runs its query and walks data.viewer?.connection?.edges. For each edge it builds a SocialPlayerInfo from node.fragments: the id, the profile display name text and the avatar image URL. It tags every entry OUTGOING_INVITE and stores it under the current userId. The other fetchers are moving to ngpCurrentPlayer?.onNGPCurrentPlayer with playerFields fragments, and they produce SocialPlayerServerEntry. So this one has to follow, or callers get mismatched list types and the data path no longer exists.

I'll read the list from friendshipSentInvitations and pull each invite's person from it.receiver.playerFields. The mapping is ucid from id, handle from publicIdentity?.handle?.fullHandle, and avatarUrl from profileIcon?.onNGPPlayer_ProfileIcon?.url. I'll use named arguments for the new constructor, currentProfileUcid and socialRelationship. I keep the existing behaviour the sibling fetchers also keep. A missing invitations list returns withError(-1, "Empty response from server"). An empty list is a successful empty result. A null avatar URL still turns into the string "null" through toString(). I'm not changing that here, since the blocked and friends fetchers do the same.

Callers of fetch() that expected SocialPlayerInfo probably need updating to the new return type, and that needs a look. Tests should pin down three things. A populated response maps receiver fields into ucid, handle and avatarUrl, with OUTGOING_INVITE and the current userId. A null ngpCurrentPlayer or null invitations gives the -1 error. An empty invitations list yields an empty success.